The note sequence generator is hard to read and hard to build against the current model classes. It reads the maximum leap, writes the note stem, and calls the final stem and beam pass under names that probably no longer match their definitions. When a retry limit is hit, it returns an unclear static value instead of a plain empty list. I want the generator to use the current member names and the standard empty list, with no change in behaviour. This fits a wider cleanup that moves settings and coroutine code onto the real library APIs.

Today the generator rejects a candidate pitch when its distance from the previous pitch is strictly greater than `setting.actualMaxLeap().semitones`. For triplets, it sets `stemDirection` on all three notes to `DOWN` or `UP`, based on whether the snapped average pitch is in clef range. It finishes by passing the result of `NoteHelper.arrangeBeams(result, key, clef, beatsPerBar)` into `assignAccidentalsPerBar` with the full bar length. When a retry limit breaks out of a loop, it returns `q_2.u`, and what that is cannot be told from the name. I need to point these at the names the model uses now: the leap's `value`, the note's `stem`, and `NoteHelper.assignStemDirections`. The final pass takes key and clef, so it probably sets stem directions, and that name says so. The fallback becomes `CollectionsKt.emptyList()`, matching how `StaffSettings` now sets its default items.

I am not reworking the logic while renaming, because this cleanup should not change behaviour. The strict greater-than on the leap stays, so a leap exactly equal to the maximum is still allowed. The triplet rule still gives all three notes one direction. Beams and stems are still set before accidentals. I still need to check that `value` on the max-leap type holds the same semitone count that `semitones` did. I also need to check that `assignStemDirections` behaves like the old pass, and that nothing else in the project still uses the old field or method names.

Tests should pin down four things. A leap equal to the maximum is accepted, and one a semitone larger is rejected. A generated triplet has three equal stems. Running out of retries gives an empty list, which callers must handle without assuming notes exist. Other files in this cleanup move to Gson's `JsonAdapter` and to explicit coroutine `launch` arguments, so settings serialization needs a round-trip check as well.